The runtime helper calls in this dispatch code go through a local `util.Objects2` class: `areEqual` for null-tolerant equality and `checkNotNull` for assertions. Other parts of the project call the same kind of helpers through their own scattered wrappers. We want this file, and the code around it, to use the standard Kotlin runtime intrinsics instead. Then there is one consistent source for equality and null checks, fewer duplicate utility classes to maintain, and behaviour that matches what the Kotlin stdlib guarantees. Nothing about the dispatch logic itself should change.

Today `DispatchRunnable` imports `util.Objects2` and uses it in a handful of places. In the back-press path it calls `areEqual` to compare exception messages against two known strings: the "Can not perform this action after onSaveInstanceState" message and the FragmentHostCallback.getHandler() null-reference message. If the message matches, the exception is swallowed. Otherwise it is rethrown. The input-request path compares the boxed `restartInput` against `Boolean.FALSE` and `Boolean.TRUE`. The hover-exit path calls `checkNotNull` on `lastHoverEvent` before it reads the action mask.

The need is consistency. Related files are moving their equivalent calls, such as `n7.j_2.a` and `e`, `lang.Checks`, `checks.Objects2`, `UnitValue`, and `n7.u_2` and `q_2` refs, over to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Ref`. This file already imports `kotlin.jvm.internal.Ref`, so it already depends on the Kotlin runtime. Adding `Intrinsics` brings in no new dependency.

I'll swap each `Objects2.areEqual` for `Intrinsics.areEqual` and `Objects2.checkNotNull` for `Intrinsics.checkNotNull`, then replace the import. I'm not writing inline `Objects.equals` or explicit null checks. Other files use the Intrinsics names, and keeping the same names makes the code easy to compare across files. The important part is the semantics. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `equals`. I still need to confirm `Objects2.areEqual` does the same. Null messages matter here: an exception whose `getMessage()` is null must still compare unequal to the literal and be rethrown. A null `restartInput` must match neither TRUE nor FALSE. `Intrinsics.checkNotNull` throws a NullPointerException. If `Objects2.checkNotNull` threw something else, any caller catching that type would behave differently, so that needs a look.

Once nothing references `util.Objects2`, it may become dead code. I'd search the project for remaining users before I delete it rather than assume it's unused. The unseen files changing alongside this one probably carry the rest of the migration.

For tests, I'd pin down the back-press handler. It should swallow the two exact messages and rethrow any other message, including null. The input-request flow should call restartInput when `restartInput` is TRUE or FALSE, but not when it is null. The hover-exit branch should still throw an NPE when `lastHoverEvent` is null. It should still throw the "ACTION_HOVER_EXIT event was not cleared." IllegalStateException when the masked action isn't 10.